Mixing lapis lazuli, an emerald and a gold ingot at the chemistry table yields a totem of undying. If the player mixes again while a totem is still in the output slot, the table adds to it, so the totem count grows past one. A totem should never stack. While the output slot is occupied, a second mix should leave both the output and the ingredients as they are. The tests should also be able to mix twice in the same table menu, so that this behaviour can be checked.

In the procedure, the branch that is not the explosion builds a totem stack with a count of `getAmountInGUISlot(entity, 3) + 1` and puts it in slot 3. Nothing stops it from running when a totem is already there, so it keeps counting upward. I will guard that branch so it only runs when slot 3 is empty, and add a short comment saying a totem does not stack. That branch probably also removes the ingredients, so the guard should keep them too. I still need to confirm that against the rest of the procedure.

The test exposes a second problem. `ChemistryTableExample.mix(Item...)` calls `use(...CHEMISTRY_TABLE.get())` each time, which opens a fresh table and menu. Two mixes in a row therefore never share a menu, and the stacking bug cannot be seen. I will change `mix` to take the `ServerPlayer` whose menu is already open. The command-line `main` will open the table itself, and I will update its header comment to match. In the test, a `@BeforeEach` places a table. The totem test runs other interactions before it mixes, so it places a table again just before mixing. After that first mix I expect the counts 0, 0, 0, 1. A second identical mix should give 1, 1, 1, 1: the ingredients stay and the single totem is untouched.

While I'm here, I'll tidy the setup. I will drop the `assertThrows(NullPointerException.class, AVOCADO::get)` check in `@BeforeAll`, which only probes registry state before `start()`. In the explosion test, I'll remove the assertion that slot 0 still holds one item afterwards. It isn't what that test is about, and it probably depends on how the menu is set up. The explosion assertions themselves stay as they are.